Several members of DeviceController have names that misstate what they do. getDataStore returns the DialogManager, and readData actually closes the driver connection. Other fields and methods are misnamed the same way. They should carry names matching their behaviour, so callers and tests read truthfully and are not misled.

DeviceController has a static DialogManager field called dataStore, with a getter named getDataStore. Everything that reaches dialogs goes through that getter: MainActivity, ChannelTableUpdateActivity, and the tests. The test base class resets the manager in setup through it, and waitForDialogs polls its dialogShowing flag. The name suggests a data holder, but the object shows dialogs, dismisses them and builds channel bundles. I'm renaming the field and getter to dialogManager and getDialogManager. While I'm here I'm also renaming the neighbours that mislead the same way: readData becomes closeConnection, which is what it calls, and selectedPort, lastCode and matchesCommand get names that fit their use.

This is purely a rename, so behaviour must not move. The test base still calls resetState and still reads dialogShowing, only through the new getter. Every caller has to be updated at once or the build breaks. That includes ChannelListTest and UpdateTest, which reach into channelDialog, updateDialog and progressDialog. There are probably other callers elsewhere that still need a look. No new test is needed. The existing suites should pass unchanged apart from the accessor name.